ChargeHistoryActivity's pull-to-refresh and load-more handlers take an `event.RefreshEvent` parameter. That type does not match the listener signature the refresh layout expects. The screen's paging callbacks should have the signature the refresh library's listeners use, so the activity compiles and wires up like the other paged screens.

Right now `onRefresh` and `onLoadMore` in ChargeHistoryActivity each take an `event.RefreshEvent`. `onRefresh` resets `pageIndex` to 1 and calls `loadRecords(pageIndex)`. `onLoadMore` calls `loadRecords(++pageIndex)`. The parameter is never used. What matters is that the type matches the listener interfaces of the SmartRefresh layout, whose callbacks receive a `RefreshLayout`. Other screens such as HotDramaBaseActivity, DramaSearchActivity and DramaHomeFragment2 are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` in the same way. Following them keeps method references like `this::onRefresh` valid without a wrapper or adapter.

I am changing only the import and the two parameter types. The paging logic stays exactly as it is. I still need to check where `refreshLayout` is assigned its listeners in this class, and confirm nothing else imports `event.RefreshEvent`. A test should check that a refresh loads page 1 and that each load-more requests the next page number.